The basic-information change for a net-in merchant misbehaves. Its photos go up under positional names (Img1, Img2, …) that do not say which photo each is, so the server can file them under the wrong fields; a personal merchant's six photos, for example, should leave the bank-card image untouched. A merchant with no industry or region chosen also sees junk: the industry line shows separators or empty parts, and the region codes read as "0", so picking a city does not ask for a province first. Each photo should be stored under its own field, and empty values should show as empty.

Today the activity picks one of three photo layouts from isIsBusiness and getSettType: four public-settlement slots, three legal-person slots, or six slots for a personal merchant. It keeps them in photoSlots and, on submit, sends each one as "Img" + (i + 1). That number says nothing about which photo it is. The same index means a business licence in one layout and an ID card in another, so the server has to guess. The fields we read back on ApplyNetInfoBean have real names, and the server probably updates the shop by those names. With a bare number it can overwrite the wrong image, such as BankImg, or never set IdCardImg at all.

I don't want to add per-layout branching inside the submit loop. Instead I will keep a parallel array, photoNames, filled in the same place as photoSlots so the two cannot drift apart. The public layout gets BusinessImg, LicenceImg, DoorImg and InsideImg. The legal-person layout gets BusinessImg, DoorImg and InsideImg. The personal layout gets IdCardImg, IdCardImgBack, HandIdCardImg, DoorImg, InsideImg and CashierImg. The submit loop then puts photoNames[i] in place of the numbered key. The empty-photo check and its "请上传全部照片！" toast stay as they are. Both arrays start empty, so nothing changes before the info loads. I still need to check that these spellings match the server's field names exactly.

The display side has two smaller faults when a merchant saved no industry or region. The industry line joins the three category names with "-" unconditionally. If they are null or empty, the line shows separators, or "null" if the getters return null. I will append only the non-empty names and put a dash between them, so an empty record shows an empty line. A partial record shows just what exists. The region codes come from getProvinceId() + "" and getCityId() + "", so a missing region becomes "0". The city picker probably treats any non-empty provinceCode as "province chosen" and goes ahead with "0". I will map an id of 0 to an empty string, so the picker's own "请先选择省份" guard fires again. The province, city and area names are set as they are; I'm only fixing the codes.

Other parts change too. The fake server in the tests has to store submitted photos under these named fields. That is what lets a test check that BankImg survives a basic-information change.

Two tests should pin this down. In the first, a personal merchant opens the basic-information change, picks a region, types an address, agrees to the terms and fills all six photos. After submitting, the stored shop should have the new AreaName, an unchanged BankImg and a non-null IdCardImg. In the second, a fresh merchant with no region and no industry opens the same screen. The industry text should be empty, and tapping the city before the province should show "请先选择省份".